Binding each product row in the POS new-bill screen opens a database and queries the bill's cart, even for products that are not in the cart. This is wasted work on every scroll and rebind. The cart lookup should happen only for products already in this bill's cart. Rows without the product should show a quantity of 0. The display must stay correct as rows are recycled.

Right now, every time a row is bound, the adapter opens a readable database through Local_data. It runs a select for qty on pos_cart_details, filtered by productid, managerId and billno, and sets txt_ltr from the result, falling back to "0". Only after that does it call itemcheck(obj) to choose between the Add button and the quantity controls. So a product that itemcheck says is not in the cart still pays for a database open, a query and a close on every bind. In a long product list that is probably most rows.

My plan is to move the query into the itemcheck branch, so it runs only where a quantity can exist. In the else branch I set txt_ltr to "0" explicitly. Because rows are recycled, the counter must still be reset on that path, or a stale quantity from another product would show. I keep the moveToFirst fallback to "0" in case itemcheck and the query disagree. A test should check two things after scrolling. Rows for products not in the cart show Add with the counter at 0. Rows for products in the cart show their stored quantity.